Several files import standard types under per-file aliases. One file aliases AndroidSchedulers as MainThreadSchedulers, and others use CcbaSingle, MainSchedulers and ResultMapper. This makes the code harder to read and search. We want the real type names used everywhere, with no change in behaviour.

In this view, AndroidSchedulers comes in under the alias MainThreadSchedulers. Its only use here is in the observeOn call of the getHotStocks chain, which moves results onto the main thread before the flatMap with ResponseMapper(2). The alias adds nothing. It is just another name a reader has to map back to the real one. The related login handler has the same issue, with aliases for Single, AndroidSchedulers and Mapper. The change is purely a rename: drop the alias from the import and call AndroidSchedulers.mainThread() directly. The subscribeOn(SchedulerProvider.io) and observeOn calls keep their order, so threading stays the same.

One risk is a clash with another imported name. AndroidSchedulers and the other unaliased names need checking against each file's imports before the rename. Another is a leftover use of an alias somewhere further down a file, which would break the build. A successful compile is the real check here. Existing tests of the hot-stocks load should still pass unchanged.